Several custom views still annotate their nullable parameters and fields with the project-local `unnamed.Nullable2` instead of the standard `android.annotation.Nullable`. This sits oddly beside the `android.annotation.NonNull` already in use. All of these views, including ArcRecordView, should use the standard nullable annotation, so nullability is expressed one way across the codebase.

Today ArcRecordView imports `unnamed.Nullable2` and uses it in three places. It marks the `colorAnimator` field, and it marks the `AttributeSet attrs` parameter of both the two-argument and three-argument constructors. The parameter next to it, `Context`, already uses `android.annotation.NonNull`, so the file mixes two annotation families. The same mix appears in the other views I'm touching: ChatAttachmentStretchScrollView, the RichEditButton indent, outdent and font-family buttons, the Minutes fade views, SettingsAccountDeactivationMessageScrollView and QNCheckBox. I'm swapping the import for `android.annotation.Nullable` and renaming each use. This pairs nullability with the existing `NonNull`, and it is a smaller step than moving everything to androidx annotations, even though `ColorInt` already comes from androidx.

This is purely declarative. Constructor chaining, the `this(context, attrs, 0)` call and the animator field do not change. The `MethodOnlyMarker` and `Unreachable` imports stay as they are. More files change alongside these, and once they are done I still need to search the project for leftover `Nullable2` uses before deciding whether the annotation can be deleted. There is no runtime behaviour to pin down with a test. A compile of every touched module is the real check, together with making sure nullness tooling still treats `attrs` and `colorAnimator` as nullable.